The test timer service is hard to read. The field holding the selected exercise is named as if only jumps existed, even though it holds whatever exercise the user picked. Locals in the notification code have meaningless names like "string", "format", "build" and "activity". The public method that stops the timer has an odd prefixed name that doesn't match the cancel method in the other timer service. I want clear, consistent names across this service and its siblings so the notification and timer logic can be followed. Behaviour must not change at all.

Right now the service keeps an ExerciseType in a field called jumpType. onCreate fills it from PrefsStore.getSelectedApp before startForegroundNotification reads it, and the comment there says so. buildNotification turns jumpType.getIconRes() into a string for the title. It formats PrefsStore.getTestValue as the text, sets the channel on API 26+, builds the notification and ORs in 0x28. startForegroundNotification builds a PendingIntent into a local called activity and takes the small icon from jumpType.getSoundRes(). The method that cancels and nulls the Timer is called IBoundService_stopTimer, and onDestroy calls it.

None of this is wrong in behaviour. The problem is that the names mislead. The field is not about jumps, since it holds the selected exercise. "string", "format" and "build" say what type or call produced a value, not what it means. A PendingIntent named activity reads like an Activity. The stop method's prefix is unclear and matches nothing else. The sibling TimerService already calls its own cancelTimer() and is moving its field to exerciseType. So I'll rename here to exerciseType, title, time, notification, contentIntent and cancelTimer. That keeps the two timer services parallel.

I'm keeping this strictly to renames. The code offers other cleanups: the magic 0x28 flag value, the PendingIntent flag integers, the bare "notification" service string, and the repeated channel id literal. Each is tempting, but each touches behaviour-adjacent values. They'd blur a change that should be trivially reviewable as a no-op. Taking the title from getIconRes and the small icon from getSoundRes is also unclear. Still, changing which resource is read would change what users see, so I leave those calls exactly as they are and only rename the receiver.

The one rename with reach beyond this file is the public method. IBoundService_stopTimer is public, so anything else that calls it would break at compile time. I still need to search the project for callers and update them alongside, including anything through a bound-service interface, if one exists. The field and locals are private, so they're contained. The onCreate comment names the field, so it has to follow the rename or it will point at nothing. The comment in onDestroy about a running tick still finishing stays accurate, because cancelTimer keeps the same body.

This is part of a wider naming sweep. JumpCounterService gets detector, accelerometer, count, title and notification. TimerService gets exerciseType, profile, day, dayWork and rest/work. JumpDetector gets sumOfSquares, total and threshold. I'll keep the same vocabulary here: title, notification, contentIntent and exerciseType. A reader moving between the services then sees the same names for the same roles.

For verification, the main check is that the project compiles with no remaining references to the old method name. After that, tests should confirm behaviour is unchanged. The notification title should still come from the exercise's getIconRes string. The text should still be the formatted test value. The flags should still include 0x28, and the small icon should still be getSoundRes. onDestroy should still cancel and clear the timer and reset the running flag. Starting the service after a stop should still clear the paused state so the new timer ticks.